The exam-screen tracking in the suggested-exam card still builds the older AnalyticsEvent type. The analytics package now expects exam-screen interactions to be sent as AnalyticsEvent10. This card should move over, like the target cards, so its "explored" events arrive in the same form as the rest of the exam screen.

Right now trackExplored in SuggestedExamViewHolder wraps an ExamScreenEventAttributes, built from the "Exam Screen Global " label, the action and the source, in an AnalyticsEvent and passes it to AnalyticsRouter.trackEvent. YourTargetsViewHolder does the same thing in its trackEvent, and the two callers are moving to AnalyticsEvent10 together. The least risky step is to swap the import and the constructor call and keep the attribute arguments as they are. That way only the event type changes and the label, action and source stay the same.

I still need to confirm three things: that AnalyticsEvent10 accepts an ExamScreenEventAttributes directly, that AnalyticsRouter.trackEvent takes the new type, and that no other callers of the old type remain that would break. A test should check that calling trackExplored sends an AnalyticsEvent10 carrying the same attribute values as before.